Editing a saved delivery address fails or saves garbled data when a field contains Chinese characters, spaces, or symbols like & or #. Those characters break the request query string. Edits should keep exactly what the user typed in the consignee, phone, province, city, district and address fields.

Right now editAddress builds the PATCH URL by concatenating the raw consignee, phone, province, city, district and address strings into the query string after RequestConfig.ADDRESS and the id. Any reserved character breaks that. An & in the street address splits it into extra parameters, a # cuts off the rest, and spaces or Chinese text depend on how ApiHttpClient.doPatch handles an unencoded URL, which probably varies. The server then sees truncated or mangled values. I'll run each user-supplied value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including non-ASCII as UTF-8.

I'm leaving the id alone because it comes from the server. Moving these values into a request body would mean changing what the backend expects, so I'm keeping the query string. A null field becomes "null" today, and Uri.encode should return null for null input, so concatenation probably still gives "null". That's worth checking, as is whether add-address builds its URL the same way. A test should edit an address containing "&", "#", spaces and Chinese text and confirm the server stores it unchanged.